The incoming-call code in PhoneStateReceiver uses vague or misleading local names, which makes it harder to follow than it needs to be. A hex command string is called `str`, a BLE `Connection` is called `device` in one place and `connect` in another, and the write type is just `type`. PhoneService has the same problem with `tManager` and `bs`. Rename these so each name says what it holds, and use one word for the connection everywhere. Behaviour must not change: the same commands go to the same connection under the same conditions.

Right now the timer task in PhoneStateReceiver does several things. It builds a hex string with `sendPhone("phone")` into `str` and turns it into bytes. It looks up a `Connection` from EasyBLE by `MyApplication.connectMac` and stores it in `device`. If that connection is in `SERVICE_DISCOVERED`, it calls `sendData`, resets the phone state to "false" and logs the string. `sendData` takes the same object as a parameter named `connect`. It works out a `type` from whether the write characteristic has `PROPERTY_WRITE_NO_RESPONSE`, sizes packets from `connect.mtu - offset`, and executes the request. None of that logic is wrong. The trouble is that one object is called a device, then a verb, and the string is just `str`.

I'm settling on `connection` for the `Connection` in both the caller and the `sendData` parameter, because that is its actual type. The string becomes `command`, and `type` becomes `writeType`, since it feeds `setWriteType` and could otherwise be confused with other "types" around BLE. I thought about also folding the null check or the duplicated `sendData` logic between the receiver and PhoneService into one shared helper. That is a behavioural refactor, though, and would muddy a pure rename, so I'm leaving the structure as it is. PhoneService gets the same treatment: `tManager` becomes `telephonyManager` at its declaration, in `onDestroy` and in `startPhoneListener`, and `bs` becomes `command`. That class already calls its local `connection`, so the two files will now agree.

The edge cases are mostly about not breaking anything. The log message interpolates the string, so it has to reference `$command`, or it would fail to compile or log the wrong thing. `lateinit` on `telephonyManager` must still be assigned before `onDestroy` reads it, and the rename doesn't change that ordering. In `sendData`, the early return on a null `connection` and the smart cast after it must still cover every later use: `hasProperty`, `mtu` and `execute`. The inner `listener` in PhoneService still shadows the property. That is unchanged and deliberately untouched here.

No new behaviour means no new test is strictly needed. If I add one, it should confirm that with a `SERVICE_DISCOVERED` connection the receiver writes the bytes from `sendPhone("phone")` and sets phone state to "false". With any other state or a null connection, nothing should be written and the state should stay as it was. A compile and a quick grep for leftover `tManager`, `bs`, `connect.` and `$str` references is the main check.